The mail app's REST client can't do three things users need. There is no way to send a composed message or save it as a draft through the mail API. New-mail push can't be switched on or off for a single folder. And the app can't ask the server which app versions it still accepts, so outdated clients get no warning. We want the client to be able to send and save drafts, toggle push per folder, and check version compatibility before signing in.

The Retrofit interface MailApiService already covers folder management (deleting a folder, marking all as read, clearing recent), message operations, and contacts. Each mailboxes/{account} call takes the account as a path segment and returns an rx Observable. It has nothing for sending, for folder push, or for a version check. The sync adapter is about to send due outbox items after replaying the op log, so it needs a send endpoint. The settings side needs a per-folder push toggle, and a version gate needs a call that works without an account.

For sending, I'll POST to mailboxes/{account}/send with the body as a Map<String, Object> and get back the resulting Envelope from INBOX/sent, or INBOX/draft when saving a draft. A map fits better than a dedicated model class because the adapter builds the payload from MessageData plus attachments that are probably Base64-encoded, and the draft action changes which fields go in. The folder push toggle follows the pattern of deleteFolder and markAllAsRead: the folder and a boolean push go as query parameters, and the call returns Observable<Void>. The version call is a plain GET on "version" that maps to a VersionConstraint from the versioncheck package. That class needs to exist and to deserialize whatever the server returns, which I still have to check.

One edge case is the version call: it takes no account. The service builder that the adapter uses receives an Optional account, so version() can probably be built with an empty one, but I should verify that no auth interceptor requires an account. Tests should pin down the request path and method for each call, that the push flag and folder are sent as query parameters, that the send body is serialized as JSON from the map, and that the returned Envelope and VersionConstraint parse correctly.